The event service API offers no way for screens to send a validation email, load or follow a single participant, read or save ranking filters, or change a password. The ranking filter, email validation, participant and edit-profile password screens need these to work against the backend.

Today EventService covers contact info, events, notifications, profiles, participant lookup by start number and participant lists, but nothing the newer screens need. The ranking filter view model has to list each filter key with the values it offers, so I want getRankingFilters(rankingId) to return a Map of key to value list rather than a new wrapper type. The view model can then build one FilterSelection per entry. The password task needs a plain boolean from changePassword, false when the current password is wrong, so it can set currentPasswordError without relying on exceptions. Alongside these I add sendValidationEmail, getParticipant(id), followParticipant(id) and saveRankingFilter(RankingFilter).

Every implementation of the interface has to gain these methods. That includes the in-memory service the tests use, and the real implementations probably also need a look. Tests should pin down a few things. A wrong current password must surface the error string. A correct one must leave currentPasswordError unset. The filter map's keys and values must reach the selections unchanged.